When one loyalty-referring request fails, such as referral, counter or history, all three state observers in the referring screen react to the same failure on the shared state stream. Each one tries to recover and queues its own retry, so one error can start several unrelated retries or recovery prompts. Only the observer that owns the failed request should react to it.

The three observers in LoyaltyReferringViewModel all listen to one shared state stream. Each one calls v.onViewReady() and v.hideLoading(), reads data.throwable, and, if that is non-null, calls ErrorUtils.tryRecover with its own retry lambda (retryReferralState, retryCounterState, retryHistoryState). The `when (data.request)` that follows only decides which one shows a message. The existing comment says every failure reaches all three observers. So a failed history request still goes through tryRecover in the referral and counter observers too, and each registers a retry for a request that never failed. The retry callback only calls showLoading, but that is still a wrong retry path and probably a duplicate recovery flow.

The fix is to check the request type before tryRecover runs: add `data.request is LoyaltyReferralRequest`, `is LoyaltyCounterRequest` or `is LoyaltyHistoryRequest` to each condition, ahead of the tryRecover call so short-circuiting skips it. I leave the inner `when` alone; after the guard it is redundant but harmless. I also leave onViewReady and hideLoading unconditional, because those calls are outside the condition I am changing. A test should push one failed request of each type and check that tryRecover, and so the retry, runs only in the matching observer, and that the other two show no message.